The banner load-failure report passes the ad type as a hand-typed "BANNER" string literal. It should use the project's shared ad-type identifier, so the reported value stays consistent with other ad formats and cannot drift through typos. While there, getRootView's redundant local variable can be tidied.

In the load-failure callback, BannerController calls close() and then reports through AdReporter.getInstance().reportLoadFailed, passing the type as the literal "BANNER". A raw string like that can quietly drift from whatever the other ad controllers and the reporter use when grouping failures. The project probably already has AdConstants.AdType.BANNER, so I'll pass that instead. I still need to check that reportLoadFailed accepts that constant's type, or that the constant is a String with the same value. If its value isn't exactly "BANNER", the reported type string changes, and any downstream dashboards would notice. The order stays as it is, with close() before reporting, as the comment describes.

getRootView stores the decor view in a local and returns it on the next line. I'll return the cast directly, which doesn't change behaviour. A test should check that a failed banner load reports the banner type constant and that close() runs first.